Phone verification limits how many SMS codes a user can request in one day, but no test checks that this limit ever resets. If the counter got stuck, a user who requested several codes on one day could be blocked from verifying their phone on every later day, and nothing would catch it. I want a test proving that a user who hit the daily count well over a day ago can request a code again today. It should go through the normal profile verification screens, and the backend should actually issue a code.

The phone verification tests in this class already cover the happy path. They sign up a user, open the profile, go through the verified intro and the telephone activity, pick an area code, enter a number, confirm the dialog, reach the code input screen, and finally unbind in settings. None of them touches the per-day request cap. That cap is kept in the "ACCOUNT_PREFERENCE" shared preferences under the TelVerifyPref keys DEF_LAST_TEL_VERIFED_COUNT_ONE_DAY (the count) and DEF_LAST_TEL_VERIFED_COUNT_ONE_DAY_FIRST_TIME (when the current day's window began). The reset logic that reads those keys is therefore untested.

I'll seed the preferences directly rather than driving six real requests through the UI. It is much faster, and it lets me backdate the window start without controlling the clock. A count of 6 with a first time two days in the past leaves no doubt that the window has expired. Exactly 24 hours would depend on whether the comparison is strict, and I don't want this test to pin that boundary. I write the values with commit so they are on disk before the click. I do it after the telephone activity is open, probably because the check runs when the finish button is pressed, though I should confirm that the activity doesn't cache the values on create.

After that the flow is the usual one: select France from the area-code list, type a number, press finish, and confirm the single-option dialog. The test then expects ProfileTelVerifiedInputCodeActivity to be started for result. Finally it asserts that ProfileApi.issuedCode returns a non-null code for that number, which proves the backend really sent one and that the UI didn't just move on. I use 612345679, a number distinct from the one the other tests probably use, so issued codes don't get mixed up between tests.

This only needs imports for assertNotNull and TelVerifyPref; no production code changes. If the reset logic is wrong, the test should fail because either the input-code screen never opens or no code is issued.